Pressing Enter on a physical keyboard in the URL bar does not always load the page. The Enter check in the editor-action listener never matches. Hardware Enter should load the typed address or search just as the on-screen Go, Search or Next buttons do.

In UrlEditorActionListener, the last branch of the condition compares event.getAction() with KeyEvent.KEYCODE_ENTER. getAction() returns an action code such as ACTION_DOWN or ACTION_UP, not a key code, so the comparison never holds. When the editor reports an Enter press through the key event instead of through one of the listed actionId values, nothing happens. The fix is to compare event.getKeyCode() with KEYCODE_ENTER. I keep the event != null guard, because soft-keyboard actions arrive with a null event. The actionId checks stay as they are.

With the key code check working, I need to look at whether both the down and the up of one press reach this listener. If they do, the page could load twice. UrlKeyListener gets the same treatment, ignoring anything but ACTION_DOWN for Enter. A test should pin down that a single hardware Enter in the URL bar loads the URL once, and that the IME search action still loads the search.